The consign_state values, where 2 means locked and 1 means listed on the market, are written as bare integers in several places. These include the sub-collection detail page, where the meaning lives only in a comment. Give these states shared names so every page reads the same meaning and no copy can drift.

In MySubCollectionDetailPage the `when` on `owner.consign_state` matches the literal 2 to set "已锁单", disable tvGive and drop its background alpha to 128. It matches 1 to show "下架藏品" and sends anything else to "上架市场". A comment is the only thing that explains the numbers. The same literals recur across the codebase: the blind-box detail page, MySubCollectionAdapter, MarketAdapter, MarketDetailPage, and PutMarketPre, which sends 1 in its request map. AllNumberAdapter likewise tests `status == -6` for the destroyed state. I'll compare against the named DaoConstant.STATUS entries, S_LOCK_MARKET and S_IN_MARKET, and use S_DESTROY for the -6 check. I won't add local constants per page, since that would recreate the duplication.

The behaviour must not change. The null-owner path keeps the layout text and stays enabled, and the `else` branch still catches unknown values. The constants have to keep the values 2 and 1, or the server contract breaks. A test should check that states 2, 1 and an unknown value each produce the same text and enabled state as before.